The collect presenter's callback for delivering collected goods is still named for the recommend list. Its parameter is named the same way. Anyone reading the collect flow or the gateway's collect-list method is misled into thinking it is the recommend list. The names should describe the collect list, with behaviour unchanged.

Today CollectPresenter declares a nested interface, RecommendListCallback, whose onSuccess takes a List<Goods> named recommendList. Its own doc admits it is "used here for the collect list." loadCollectList passes an anonymous instance to model.loadCollectList. That instance forwards the list to view.setCollectList when the view is not null. ApiGateway.loadCollectList also takes CollectPresenter.RecommendListCallback. The name is a leftover from the recommend flow and makes the collect path confusing. I could keep the old name and just improve the comment, but then every signature would keep misleading readers. So I am renaming it to CollectListCallback, renaming the parameter to collectList, and tightening the doc.

This is a pure rename, so everything that mentions the type must change together. That includes ApiGateway.loadCollectList, and probably the model and api-layer loadCollectList signatures and whatever implements the callback. I still need to search the project for remaining RecommendListCallback references, including any from the real recommend flow that may have been borrowing this type. No runtime behaviour changes, so a compile across the project is the main check. A test that setCollectList receives the delivered list unchanged is enough.